WalletsFragment does not build against the standard AndroidX and Material libraries. It calls support classes through short, unclear names that are not part of their public API, such as a single-letter method on LocalBroadcastManager, listener types like NestedScrollView.b_2, and ContextCompat.a for colours. It also imports RoundedImageView from a package inside the app instead of the usual rounded-image-view library. The fragment should compile against the real library APIs and use the standard RoundedImageView, with wallet refresh, scrolling, pager and tab behaviour unchanged. Until then the wallets screen cannot be built or maintained.

Right now WalletsFragment refers to framework and support classes through names I can't match to any documented API. It uses LocalBroadcastManager.a(...).a(...) to register and unregister receivers, NestedScrollView.b_2 with a method a for scroll callbacks, SwipeRefreshLayout.h_2 for pull-to-refresh, ViewPager.k_2 and ViewPager.j_2 for the page transformer and page-change listener, and ContextCompat.a to resolve colours. The public AndroidX artifacts have none of these names, so the class won't compile against them. The RoundedImageView import also points at a package under views.viewtools.roundedimageview rather than the com.makeramen library.

The fix is to map each call to the real API by what it does, not by letter. In onCreateView, the two calls with an IntentFilter are registrations, so they become getInstance(...).registerReceiver. In onDestroy, the two calls with only a receiver are unregisterReceiver. The scroll listener becomes NestedScrollView.OnScrollChangeListener with onScrollChange. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener, which already overrides onRefresh. The transformer becomes ViewPager.PageTransformer with transformPage(View, float). The slider listener becomes ViewPager.OnPageChangeListener. Both ContextCompat calls in the tab callbacks wrap a colour resource inside ForegroundColorSpan, so they are getColor.

I could add shims or wrapper classes that expose the short names. That would keep an API nobody can look up and would spread the problem further. Naming the real methods is simpler, and the compiler checks it. Nothing else should change: the bottom-of-scroll condition, the page shift keyed on getCurrentItem, the span flags 33 with StyleSpan 1 or 0, and the neutral_70/neutral_50 colours all stay as they are.

There are edge cases to check. Each anonymous or inner class has to override every abstract method of the real interface with the exact signature. For OnPageChangeListener that means onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled is already named that way, but I still need to confirm the other two. The receiver pairing matters too. If a registration is wrongly turned into an unregistration, broadcasts for "wallet" and "customer_order_update" would silently stop arriving. The ContextCompat mapping can't be done by letter either. Elsewhere in the project, ContextCompat.c stands for getColor in some places and getDrawable in others, so I decide each call by its argument type and how the result is used.

Other files need the same treatment, and most of it is mechanical. The ContextCompat colour calls in the currency summary view, the widget factory, the beep and sign-up screens, the email and report-issue UIs all become getColor, and one drawable call becomes getDrawable. The transaction detail view's image loading should move to the real Glide chain with DiskCacheStrategy. The RoundedImageView switch also needs the com.makeramen dependency declared in the build. Its use in layout XML and its custom attributes probably need a look as well, since the in-app copy may not match the library's attribute names.

The first check is that the project compiles against stock AndroidX. Beyond that, a test should fire a local broadcast with action "wallet" and confirm the fragment reacts. It should then confirm that after onDestroy the receiver no longer gets it. Tab selection should yield a bold span in neutral_70, and unselection a normal span in neutral_50. Swipe-to-refresh should set shouldRefresh, and scrolling to exactly the bottom offset should trigger the feed load path.